The background copy compressor sometimes drops a block. A buffer handed over while the worker thread is finishing the previous one can be wiped before it is written, or the worker can sleep while a block is waiting. Every block handed over must be transferred exactly once.

Today the caller in UpdateAndTransfer spins until the slot is empty, then sets __Buffer and __BlockOfSector outside the monitor and only takes __Monitor to notify. The worker in run checks the pair outside the monitor, processes and transfers it, and only then enters the monitor to null both fields and wait. Suppose the caller fills the slot after the worker's check but before the worker clears it. The worker then nulls a pair it never transferred and waits, and the caller's notify may already have fired, so nothing wakes it for that block. That is a lost update and a lost wakeup. Making the fields volatile would not help, because the race is in check-then-clear, not in visibility.

So I set both fields inside the synchronized block. I also widen the worker's synchronized region so that the check, transfer, clear and wait form one critical section. The worker holds the monitor during the transfer. That costs little, because a caller is spinning on the full slot anyway. It can only take the monitor once wait releases it, and by then the slot is empty. A spurious wakeup just loops back to the null check. A test should push many buffers in quick succession and assert that each reaches __Transferer.Transfer exactly once, in order, with none skipped.